QueryExecutor has two problems when mapping rows. A nullable numeric or boolean column that is NULL in the database comes back as 0 or false instead of null, so callers cannot tell "no value" apart from a real zero. And when building the return-type instance fails, the error is logged without its cause and the row is silently skipped. Mapped results should keep NULLs as null, and construction failures should surface to the caller with their cause.

When reading a value for the wrapper types Long, Integer, Double, Float, Boolean, Byte and Short, the code calls the matching primitive getter on the ResultSet, such as getLong or getInt. JDBC returns 0 or false for SQL NULL from those getters, and the result is boxed into a non-null wrapper. Because the target is a wrapper type, null is the honest answer. I'll pass each primitive read through a small helper that checks wasNull() right after the get and returns null if the column was NULL. wasNull only reflects the most recent read, so the check must come right after each getter. Using getObject for everything would also keep NULLs, but drivers return different boxed types for it (for example Integer versus Long), and that could break the constructor lookup by parameter types. String and the getObject fallback already return null for NULL, so they can stay as they are.

In the constructor path, the catch logs returnType and drops the exception. I'll pass the exception to the logger so the stack trace is kept, and rethrow it wrapped in a SQLException with the cause. The method probably already declares SQLException, but I should check that. Tests should cover a NULL integer column mapping to null, a real 0 staying 0, and a missing constructor now throwing instead of returning a shorter list.